The last parameter of `fetchGroupsTimeline` in `SdkClient` is named `i`, which says nothing about what it does. Callers cannot tell that it controls the group timeline's `feature` filter. Give it a meaningful name that matches the API parameter it feeds, without changing behaviour.

`fetchGroupsTimeline` builds a request to "statuses/group_timeline" and passes its final int argument as the "feature" query parameter. Every other parameter already has the same name as its API key, such as `group_id`, `max_id` and `friends_only`. The last one is just `i`, so from the signature alone it reads like a loop index or a leftover. Renaming it to `feature` makes the signature match the request it builds. Anyone reading or calling the method can then see what the value means.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and the parameter's type and position stay the same. Inside the method the only use is the "feature" entry passed to `params`, which I update to the new name. The request sent to the server stays byte-for-byte the same. A test, if any, would only need to check that the value passed in still shows up as the "feature" parameter of the group_timeline request.